EncryptingSink.close() leaves the underlying file sink open if encrypting or writing the final partial block throws. The file handle then stays open and leaks. Closing the sink should always release the underlying file, even when the final flush fails, and the original error should still reach the caller.

Right now close() checks whether the partial buffer holds leftover bytes. If it does, it encrypts them with AesCtrCipher.processAtOffset at the bytesWritten offset and passes the result to flushEncrypted. Only after that does it call fileSink.close(). If processAtOffset or flushEncrypted throws, for example because the write to fileSink fails, control never reaches fileSink.close() and the file handle leaks. The fix is to wrap the tail-flush in try and put fileSink.close() in finally. The tail-flush logic itself stays exactly as it is.

I prefer this to catching and rethrowing or to runCatching, because finally keeps the first exception as the one the caller sees. One edge case: if fileSink.close() also throws inside finally, that exception replaces the flush error. I accept that here.

A test should use a fileSink that fails on write, call close() with a non-empty partial, and assert that the underlying sink was closed and that the original exception still propagates. It should also check that an empty tail still closes the sink normally.